The string-decoding helper in XorStringDecoder is called through a method whose name, _se_v1, says nothing about what it does, and that name is used at many call sites. It should have a clear, descriptive name everywhere, so callers read plainly and maintenance is easier.

Today every call site, including the file-name cleanup and full-path construction in ImageDownloadTask, the failure branch in its result handling, and the request building in BiUploadTask, calls XorStringDecoder._se_v1 with a string literal and then interns the result. The name is unclear and gives a reader no hint that the call just turns a stored literal into a usable String. I want to rename the method to decode. This is a pure rename, so it should not change any behavior. Each call keeps its argument and its trailing .intern(), and the surrounding logic stays as it is.

Renaming the method means every caller has to move in the same step, or the build breaks. That covers the task classes here, f, NetworkCheckTask, and probably other files, so I need to search the whole project for _se_v1. I could keep the old name as a deprecated alias, but that would leave two names for one operation. There is one fixed helper and a bounded set of callers, so a clean rename is simpler. For tests, the project should compile with no remaining references to the old name. The decoded values, such as the log text, the JSON keys and the file suffix, should come out exactly as they did before.